When the root pane is replaced on a JApplet element, a failure to set up the new root pane is only logged, and the method keeps going with a half-configured pane. Re-adding the old children can also re-add the previous root pane element. Replacing the root pane should leave a consistent child list, with no stale root pane.

Right now the root-pane replacement method wraps the setup of newRootPaneElf (including wiring the glass pane's composite controller) in a try block. If that throws ElfException, it prints the stack trace and falls through to the child shuffling anyway. That strips all children and rebuilds them around a root pane that was never fully configured. Returning right after the stack trace leaves the element as it was. Rethrowing would change the method's contract for callers, so I'd rather not do that.

Then there is the loop that re-adds the saved children. It casts each one to AWTComponentElf and calls addChild on every entry. The saved vector probably holds the old JRootPaneElf, so that gets put back next to the new one. Skipping any child that is an instanceof JRootPaneElf fixes this. A test should check that after replacement exactly one root pane child exists, the new one, and that a setup failure leaves the children untouched.